Strings read from server responses are padded with empty-string concatenation that does nothing: `getString(...) + ""` in the login handling and `"" + new String(bytes)` across the record service. This clutter suggests null-guarding that isn't actually happening. Behaviour must stay exactly the same, with cleaner and more honest code.

In `UserService`, `shortpw` and `invite_code` come from `rsp.jo.getString(...)` with `""` appended. `getString` returns a String or throws a `JSONException`, which the surrounding catch already handles, so it never hands back null. The concatenation therefore never changes the value. It only implies a null-to-"null" conversion that cannot happen here. The same holds in `RecordService`: `new String(bytes)` can never yield null, so `"" +` in front of it is dead weight. I'm dropping the padding in both files rather than adding explicit null checks, because there is nothing null to check.

The values passed to `EncryUtil.decodeCryptBase64UtilString`, `RecordService.upLoadLongKeyHash` and `SharePrefUtil.setString` should stay identical, and so should the missing-key path through the catch. Charset handling in `new String(bytes)` is untouched. A test should feed a response containing both fields and assert that the stored invite code equals the raw field. It should also check that a response missing either field still lands in the `JSONException` branch.